The Wi-Fi configuration provider still calls WifiAdmin and server-manager methods by names that the rest of the project no longer uses, so this file is out of step with the current API and probably will not build. It should get the connected SSID and the distribution host the same way the other configuration code does.

If Wi-Fi is connected, the provider reads the SSID through WifiAdmin.getConnectedSsid and strips the quotes. It then builds a ConfigInfoBean whose host comes from getServerManager().getServerInfo().getDisHost(), turns it into JSON, and sends it to 192.168.1.1 on port 7000. The auto-config presenter now takes its host from GreeApplaction.getServerManager().getServer().getDisHost(), and the new third-party login screen also reads getServer(). So this file should match: the SSID call becomes WifiAdmin.getConnectSSID and the host comes from getServer(). I keep the null check on the SSID and the quote stripping as they are.

I still need to confirm that getConnectSSID returns the same quoted form, so the stripping stays correct. Unlike the login screen, this code does not check getServer() for null before calling getDisHost(). A test should check that the JSON sent to the device carries the unquoted SSID and the current server's DisHost.